Tests in the simulator core each write their own busy-wait loop with its own deadline and sleep interval. Some throw a useful message on timeout, and others fall through silently to a confusing assertion. Waiting in tests should behave the same everywhere and fail with a clear message that names what was awaited.

Recorder.waitFor currently polls said every 20 ms for up to 15 seconds and throws an AssertionError listing what was said. LogfileTest, ForwardTest and ConsoleLogfileTest each use their own loop with a 10-second limit and a 20 or 50 ms sleep. When time runs out, those loops just exit, and the next assertion fails without saying what never happened. I want one shared helper that takes a condition and a description and fails loudly on timeout. The tests already depend on the gui package, and Desktop probably has or can get a static waitFor that suits this, so I will call Desktop.waitFor from Recorder and import it statically in the other tests rather than keep a private helper in Recorder.

Each condition becomes a lambda: said.contains(entry), a second RMC index, size() > forwarded, and screen output containing "$GPGGA,". Locals captured by a lambda must be effectively final, and forwarded, screen and entry probably already are. I still need to check Desktop.waitFor's timeout and message, because Recorder's own 15-second limit and message text go away. ForwardTest should still pass its later assertions unchanged.